The unlock-pattern dialog, along with the unlock-frame and rate-app dialogs, has to cast its view binding to a concrete binding type every time it touches a view. That repeats the same cast over and over, hides the real type, and would only fail at runtime if it were ever wrong. Each dialog should get its own binding type directly, with no casts.

Right now `UnlockPatternDialog` wraps every access in `with(binding as ActionPanelBinding)`: in the image load for `imgBannerWatch`, in `initData` for the click listeners such as `layoutFirst`, and in `initListener` for each view it resizes. The shared `binding` is probably declared with a general binding type in the base dialog class, so the subclass can't know its own type without a cast. `UnlockFrameDialog` (with `ColorPickerDialogBinding`) and `RateAppDialog` (with `RatingBinding`) follow the same pattern. The binding class names don't obviously match these dialogs, and that is unclear to me. I won't change them here.

I'd rather fix the type at the base dialog, probably with a type parameter that each subclass supplies, than store a single cast copy in every dialog. That removes the casts everywhere at once, and a wrong binding type becomes a compile error instead of a ClassCastException. The base class and every subclass still need to be checked and updated. I'm keeping the `with(binding) { ... }` wrappers and the resize values (500 and 64) exactly as they are. A test should confirm that the dialog inflates and that the `layoutFirst` click still reaches `onBecomeClick`.